The menu screen code relies on bare numbers whose meaning you have to guess. Skin id 1 means the colorful skin. Control way 0 and 1 mean tilt and drag. Hide states 0 and 1 come from the game class. 480 and 800 are the stage size. Several locals also have misleading names: `itemGroup2`, `mImage` for things that aren't images, `action` for an actor, `goSFloat`. I'd like this screen, and its sibling screens, to read clearly, with named values and descriptive variable names, and with no change in behaviour. This makes later edits to skins, controls and layout less error-prone.

The menu screen compares against raw integers in several places. `getGame().gameInfo.getSkin() == 1` decides whether to recolor the stage, which background to draw in `drawBg` and which music track `show` picks. The tilt/touch slider in the settings code switches on control way values 1 and 0. Its per-frame action writes 1 when the slider is past -240 and 0 when it is below. The exit-dialog handling hides the dialog when `state == 0 || state == 1`. The background is drawn at a hard-coded 480 by 800. None of these are wrong today, but each one forces a reader to already know the encoding. The same literals repeat across the game screen, its UI group and the item selection manager, so they can drift apart.

The fix is to refer to named values that live with the owner of each concept. Skin and control-way ids belong on `GameInfo`, so I'll use `GameInfo.COLORFULL`, `GameInfo.DRAG` and `GameInfo.TILT`. The hide states come from `XGame`, so I'll use `XGame.BACKHIDEAD` and `XGame.BUTTONHIDEAD`. The stage dimensions go through `GameStaticInfo.GAMESTAGEWIDTH` and `GAMESTAGEHEIGHT`, which means importing `GameStaticInfo` here. I could define private constants inside this screen instead, but the other screens test the same skin id and draw at the same size. Local copies would just duplicate the magic numbers under new names. The control-way switch keeps working only if `DRAG` and `TILT` are compile-time constants, because case labels need that. That's worth confirming where they are declared.

The constants must carry exactly the old values: `COLORFULL` equal to 1, `DRAG` 1, `TILT` 0, `BACKHIDEAD` 0, `BUTTONHIDEAD` 1, width 480 and height 800. Anything else silently changes which skin recolors, which slider position maps to which control, or when the exit dialog hides. The `-240` and `-480` slider positions are layout offsets rather than encodings, so I'm leaving them as they are.

The second half is renaming locals to match what they hold. In `fillPriceInfo` and `handleFrozeLock`, `itemGroup2` becomes `alterItemGroup`, matching the actor name it is looked up by. In `handleMenuPara`, `mImage` is just an `Actor` being reset to scale 0, so it becomes `actor`. In the level list setup, `mImage` becomes `levelButton` because it is a `TextButton` found as "level_stand". In `setSettingOnStage`, the loop variable `action` is an actor, and the name is confusing next to real `Action` usage, so it becomes `actor`. The float drag group `goSFloat` becomes `floatDragImages`, which is also the name it is given via `setName`. These are all method-local, so nothing outside the method depends on them.

Alongside this, the sibling files get the same treatment. The game screen and its UI group use `GameInfo.COLORFULL`, the game world state constants instead of 1 and 2, and the stage-size constants for the ready group. The item manager uses `COLORFULL` for its background drawables and gets clearer parameter names. The UI group's `checkShowSmallAd(1)` becomes `checkShowSmallAd(fromFail)`. That one is not a pure rename, so its call site needs a separate look to confirm the flag holds the intended value.

Since this is a no-behaviour refactor, tests should pin the constant values to the numbers they replace. A test should also check that skin 1 still takes the colorful branch for background, recolor and music. The slider mapping also needs a test: positions right of -240 yield drag and positions left of it yield tilt. Finally, a back press in either hide state should close the exit dialog, while other states only reposition it.